After rotating the device on a drawer screen such as Settings, the main activity comes back with the Settings screen, but the toolbar title and the hidden music tabs are not kept as that screen's selection left them. Rotation should keep the screen looking exactly as it did before.

Today, MainActivity's onCreate calls selectMenuItem(0) only when savedInstanceState is null. On recreation the fragment manager restores the content fragment in frame_container by itself. Nothing restores the title field, which is set through getSupportActionBar().setTitle. Nothing hides music_main_layout either. Calling selectMenuItem again on restore would be wrong, because it would replace the restored fragment. So I would rather save the title in onSaveInstanceState and set it back in the else branch. I would also set musicLayout to GONE whenever frame_container already holds a fragment, since that is the state any drawer selection over content leaves behind.

The test in DrawerToolsTest has to start PlayerService and VideoPlayerService first, because MainActivity starts them. It then opens Settings through the drawer row and calls recreate on the controller. After that it checks three things: the restored fragment is a SettingsFragment, music_main_layout is GONE, and the action_bar Toolbar shows "Settings".